The onboarding screen's view model still depends on the old generic session manager. The session class it should use has been renamed across the project, so onboarding must depend on the renamed class for its injection to resolve and for the app to build.

OnboardingViewModel is a Hilt view model that gets its session manager through constructor injection and exposes it as the public `sessionManager` property. `completeOnboarding` launches on `viewModelScope` and probably records the onboarding flag through that manager. The session class in `co.sytalia.windylite.core.session` is being renamed to `CynovikSessionManager`. That leaves this file's import and constructor type pointing at `SessionManager`, which will no longer exist, so compilation and Hilt graph generation both fail here. The fix is to switch the import and the constructor parameter type and keep the property name `sessionManager`. That way the body of `completeOnboarding` and any UI code reading the public property stay as they are.

I could leave a typealias for the old name instead. I'd rather not keep two names for one class. Other places that inject the old name still need a look: other view models, Hilt modules, and test fakes. Whichever binding provides the session manager must now provide the renamed type. A test should build the view model with a fake or mocked `CynovikSessionManager` and check that `completeOnboarding` makes the same session call as before.